The circle compass fragment still uses the old standalone permission-dialog listener interface, and that no longer matches how the common permission dialog exposes its callback. When the location permission dialog's request button is clicked, the fragment should still ask for the location manager's required permissions. Migrate it to the dialog's current listener contract so the compass module compiles and works against the updated common library.

In showLocationPermissionNeededDialog the fragment builds an anonymous RequestPermissionDialogListener. Its onRequestPermissionDialogRequestPermissions callback calls requestPermissions with locationManager.getRequiredPermissions(). RequestPermissionsDialog is already imported here, and the callback shape I want to target is the Listener type nested inside that class, whose method onDialogRequestClicked receives the dialog that fired it. Because the fragment refers to the listener type and its method by name, it has to move to the nested type. The old top-level import goes away. I'm not keeping a bridge or adapter to the old interface, since the nested Listener is the contract I'm adopting.

The body stays the same. The new requestDialog parameter goes unused, since the fragment only needs to trigger the permission request. The rest of the method, including the title and message strings, does not change. I should search the project for other implementers of the old listener, which probably need the same migration. A test should check that showing the dialog and clicking its request action asks for ACCESS_FINE_LOCATION, the permission the Robolectric activity test works with.